In the TP/SL edit view, a local flag holding `config.takeProfitStopLoss.isLong` is named `btnLinked`, which suggests a linked button and hides that it means the position side. Give it a name that says it is the long/short side, so readers understand why it picks price versus amount.

Right now the view reads `config.takeProfitStopLoss.isLong` into a boolean called `btnLinked`. When `config.orderId == 1`, that flag decides whether the third row's value is `config.price` or `config.amount`. Otherwise the row shows `config.orderType`. The name has nothing to do with what the value is. Anyone reading it would look for some button-linking state and miss that the choice depends on whether the position is long. I'll rename it to `longSide` and keep the same logic and the same resource IDs.

This is only a rename, so behaviour cannot change. The titles, the price and mark-price rows, and the "--" fallback all stay as they are. The part-TP/SL view builds its rows the same way with the same misleading name. Its comment says the value depends on the TP/SL "toggle", which repeats the confusion. So I'll rename it there too and change that comment to say "side". No new test is needed beyond a compile check. Existing tests of the row values should still pass.